The base activity has a few confusing local names. The filter for the connectivity receiver is called homeintentfilter, though it has nothing to do with a home screen. Each of the four listener-notification methods first assigns its listener list to a local named temp. That reads like a defensive copy, but the doc comment says the loop runs over the live list. As part of a wider readability pass, these should read plainly, so the next reader isn't misled. Behaviour must not change.

In registReceiver I create a ConnectReceiver and build an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That filter is named homeintentfilter, a name that probably came from some other receiver. The SD card filter next to it is already called sdcardIntentFilter, so renaming the connectivity one connectIntentFilter matches that pattern. Nothing outside the method sees the name.

notifyBackPressed, notifyMenuPressed, notifyConnected and notifyDisconnected all do the same thing. Each assigns mKeyListeners or mConnectListeners to a local temp, then iterates temp. The assignment copies only the reference, so temp is the same list object. The doc comment above these methods already says the iteration is over the live list and not a copy. The temp variable contradicts that comment at a glance, and it gives a reader the false idea that changes to the list during the loop are somehow isolated. I could have made temp a real copy, but that would change behaviour, and this pass is meant to be renaming only. So I iterate the field directly, which is what the code already does in effect. The null check on each listener stays. The early return true when onBackPressed or onMenuPressed handles the event also stays.

Nothing else in this class needs to change, because none of these names leave their methods. The same cleanup is happening in the service, the camera fragment and the detail adapter. A test should only confirm the existing behaviour holds. Back and menu dispatch should stop at the first listener that returns true. Connect and disconnect notifications should reach every non-null listener. The connectivity receiver should still be registered for CONNECTIVITY_ACTION.